Two unrelated view-binding classes share the name GiftBinding, one in package bindings for the résumé editor and one in f3 for the gift screen. This makes the code confusing to read and search. Each binding should carry a name tied to the activity it serves.

Right now EditarCurriculoActivity imports bindings.GiftBinding and builds it from the CoordinatorLayout root plus the share, add-photo, save, delete, edit and upgrade buttons, the photo card, view, badge and layout, the sections list and the toolbar. GiftActivity imports a different f3.GiftBinding built from a LinearLayout and the gift views. The shared name hints that the editor screen has something to do with gifts, which it does not. I am renaming each class after its activity, ActivityEditarCurriculoBinding and ActivityGiftBinding, and moving both into one databinding package. That follows the usual per-activity binding convention and keeps the two from ever clashing.

In this activity only three things change: the import, the type of the binding field and the constructor call. The arguments and their order stay as they are. Any other code that still names bindings.GiftBinding or f3.GiftBinding needs a search so that it follows the move. There is no behaviour to test, so a clean compile is the check that matters.